The single-SKU quantity dialog can show the wrong price for seckill goods. Today any promoted item that has an activity price shows that price in the dialog. A seckill item (bispromote "3") opened before today's seckill time therefore shows its activity price, while the goods detail page at that moment still treats it as normal-priced. The dialog should show the same price the order will take, following the detail page's rule, so buyers are not misled about what they will pay.

GoodsSingleSizeDialog picks its price with one test. If bispromote is not "0" and bactiveprice is non-empty, it shows bactiveprice; otherwise it shows skuwholeprice. For seckill goods (bispromote "3") this ignores time. Before the day's seckilltime the item should still sell at the normal price, but the dialog already advertises the activity price. GoodsDetailActivity already decides this by comparing the clock against seckilltime, and the dialog should agree with it.

I'll compute a "normal" flag that starts as bispromote equals "0". For "3", I build today's date from a Calendar (with MONTH + 1), append seckilltime, and parse it with DateTimeUtil.parseLong as "yyyy-MM-dd HH:mm:ss". The item counts as normal while System.currentTimeMillis() is below that value. The activity price is used only when the item is not normal and bactiveprice is non-empty, so the empty-price fallback still goes to skuwholeprice.

I could hoist the detail page's rule into a shared helper, but duplicating it here keeps the change local. That carries a risk: the two copies can drift, so the detail page's logic still needs a look to confirm the format and the comparison match. Some edge cases depend on the parser. Seckilltime is presumably "HH:mm:ss", and month and day are not zero-padded, so parseLong has to accept that input. A malformed or missing time also makes the result depend on what parseLong returns, which I should check. Exactly at the seckill instant the check is strict less-than, so the item counts as active.

In tests, GoodsTest's dialog coverage is being reworked. A test should pin down the dialog's tvPrice for a seckill item both before and after its time, and for a non-seckill promoted item.